Map states name the same lifecycle hooks inconsistently. Some override onLeave and onBookingManagerReady, others tearDown and applyBooking. Every map state should use one consistent pair of hook names, so the lifecycle reads the same everywhere and new states cannot pick the wrong hook.

In this state, onLeave clears the session through sessionManager before running the rest of its leave handling and then super.onLeave(). onBookingManagerReady calls super first, then showQuameVan and setVirtualRankActive(true). The other virtual-rank states follow the same pattern; ApproachMapState uses the same hook names, but its onLeave calls super.onLeave() first and its onBookingManagerReady does its own setup before calling super. OnMyWayConfirmationMapState and OfferMapState do the same jobs through tearDown and applyBooking. I want one vocabulary for all of them: willHide for leaving and show(IBookingManager) for entering. I am renaming rather than adding aliases in AbstractMapState, because two overridable names for one hook would let a subclass override the one that never gets called.

The base class and whatever drives the hooks, probably the map state controller, must change too. That still needs a look. Comments that mention the old names need updating as well, such as ApproachMapState's note about when bookingManager is set. The @Override annotations mean any missed subclass fails to compile. The call order in each body must not change: in the virtual-rank, OnMyWayConfirmation and Offer states, the session is cleared before super.willHide() and super.show() runs before the state's own setup, while ApproachMapState calls super.willHide() first and does setup before super.show(). A test should pin that ordering and check that the controller calls the renamed hooks when switching states.